The log processor sample is supposed to push the current time every second to clients subscribed to OPDT/ALL. A client that authenticates and subscribes to OPDT/ALL never gets that push. The sample should deliver it like the other samples do, so that it works as a reference, and a test should confirm the push arrives.

Right now LogProcessorSample builds its push message with setMessageType("OPDT") and setMessageId("ALL"). A comment there admits this differs from the other samples, which use the topic setters. Delivery is probably routed by topic type and id, so a message with only the message type and id set matches no subscriber, and the OPDT/ALL client gets nothing. I'll switch to setTopicType and setTopicId to match the other samples. I won't teach the dispatcher to fall back to message fields, because that changes routing for everyone just to rescue one sample.

The existing LogDispatchTest checks ADDF/DELF for NOTI/ALL and the close log, but nothing checks that the time push actually arrives. I'll add a test with the same ClientFrames pattern. It authenticates as user2 on PRO#1 and subscribes with ADDF OPDT ALL. The next frame must start with PUSHOPDT, then ALL and ALL separated by \u0011, then "PUSHED CURRENT TIME". The seconds in the timestamp change from push to push, so I assert the prefix only. I'll also add a blank line before BYEC in the earlier test.